The fixed-odds horse racing view holder no longer builds against the current horse model and shared helpers. It calls Java-style getters (getHorseNo(), getAgf(), getTag().getJokey().getName(), isRunning(), and so on) and uses dpToPx as a property, but those members are no longer exposed that way. The surrounding fragment, presenter and adapter code is being brought in line with the same APIs. The holder needs to compile again and bind every page exactly as it does today: AGF bars, odd blink and arrows, jokey tags, pedigree, exercise, last races and accessory chips.

Right now the holder reads everything on the horse through accessor calls: getHorseNo() and getName() for the title, getAgf() and getSagf() for the two progress bars, getTag() for age, last ranks, jokey, weight, KGS and box, and getPropositionInfo()?.getOdd() with getFixOddUpdateData()?.getPreviousOdd() for the odd container. The horse model now exposes these as Kotlin properties, and Kotlin code cannot reach a Kotlin property through a getX() call, so every one of these call sites fails. The same applies to isRunning(), which is now a property. In the other direction, dpToPx is now a function and needs parentheses.

I could put getter-style wrappers or extension functions back on the model so this file stays as it is. That would leave two spellings for every field and keep a legacy style alive only for one caller, while the rest of the module is already moving to direct access. The cleaner option is to rewrite each access as a property chain: horse.tag.jokey.name, horse.origin.father.name, horse.ownership.trainer.name, horse.exercise?.info, results[0].date, and so on. Some members on tag are still real functions, namely hasJokeyTag(), isJokeyChanged() and isPreferredBox(), and so is fixOddUpdateData?.clearPreviousOdd(). Those stay as calls, and I have to check each one so I don't turn a function into a property by accident.

The rewrite has to be mechanical, with no change in nullability or behaviour. agf is still used without a safe call before replace, while sagf keeps its ?. chain. The odd check still treats both null and exactly 0.0 as unavailable. The comparisons still go through unboxDouble() on both sides. Owner, trainer and grower names still fall back to "-". The exercise jokey keeps its current branches: a bare "-" when the exercise is null, and "J:" plus the name or "-" otherwise. The last-races slot that shows "-" for an empty list also stays as it is. clearPreviousOdd still mutates the model after the blink, so the arrow won't replay for the same change.

I also make selectListener a public val on both the holder and the inner PageAdapter instead of private. Some other code probably reads it now, maybe the reworked HippodromePageAdapter, whose constructor now takes separate horseSelectListener and fixOddHorseSelectListener arguments passed by name. That still needs a look to confirm who reads it.

The related files move to the same APIs. Callbacks implement ApiCallback<Any> and override onError instead of onApiError. The page fragment overrides getHippodromeAdapter() and calls setItems(), subscribeToFixOddChanges, loadRaceItems and loadSortedRaceItems. A when there gains an else branch. onItemsChanged takes ArrayList<Any>. I'll go through those alongside this file so the module compiles as a whole.

A test should lock down the binding results, not the syntax. An AGF of "%12,5" should give progress 13 and show the raw string in the label. An AGF that doesn't parse should take the empty branch with progress reset. A rising odd should get the blue tint and up triangle, and an equal odd only a re-tint. A KGS of 0 should show "-". A horse that isn't running, with a status outside the listed ones, should show "Koşmaz.". Accessory text with a double space should produce an empty chip. The chip margin should still be 4dp on the left.